In form display mode, choosing to exit without saving is supposed to put edited fields back to what they were before editing. It does not. If a field is changed twice, exiting restores the intermediate value rather than the original. After a successful save, a later exit-without-save can restore values from before that save. Exiting should always restore each field to its value before the first edit since the last save, or since the page opened, so users do not end up with stale data.

The property-changed handler records old values in the page cache under CACHE_PROPERTY_CHANGE_ITEM, keyed by field name. The exit-without-save path probably reads them back to restore the fields. When the cache is empty it stores changeSet[0]'s old value. When the cache exists it calls put unconditionally, so a second edit of the same field replaces the first old value with the intermediate one. Setting A then B therefore restores A, not the original null. There is a second problem. After a form-mode save, afterDoOperation switches to VIEW and calls updateView, but the cache is never cleared. The entries from before the save survive, and a later exit can roll back past the save.

The smallest fix is to keep the first recorded value: only put when cacheMap does not yet contain the field name. I also want to drop the cache after a successful form-mode save by putting null under the same key. The empty-cache branch already treats null as "nothing recorded", so the next edit starts a fresh map. I also need to reword the comment that describes replacement. The test should pin down that A then B, exit and confirm gives null back. It should also check that after a save with A, editing to B and exiting gives A, not null.